When the locality allows only one draw per pule (draw input type 1) and a pre-ticket loads a draw that is already checked, tapping a different draw in the preview leaves the pre-ticket's draw still looking checked. Only the tapped draw should show as selected, so the preview matches what will actually be sold.

In single-choice mode, `DrawSelectAdapter` sets `item.selected = true` on a tap and clears the selection on every other item. It then restyles only the checkboxes in `checkedViews` and resets that list to hold just the tapped checkbox. A draw that the pre-ticket selected before any tap was never added to `checkedViews`. Its model flag gets cleared, but its row keeps its checked look, so the preview shows two draws checked. I will call `notifyDataSetChanged()` after the others are cleared, so every visible row rebinds from its `selected` flag. This fixes the stale row without tracking it by hand. Trying to register pre-selected rows in `checkedViews` at bind time would be fragile, because rows are recycled. I keep the existing restyle loop, and I will update the comment to say why the rebind is there.

The test sets `tnyTipoInputExtracao` to 1 on the local `ConfiguracaoLocalidade` and clears the used pre-tickets. It then loads pre-ticket PT7K2M9Q, taps TARDE, and checks that the screen shows "TARDE [x]" and "CORUJA [ ]". This probably assumes the fake server's pre-ticket comes with CORUJA selected, which still needs confirming.